The view-binding classes, including the one for the upgrade-member dialog, put an explicit cast on every lookup: each `ViewBindings.findChildViewById(rootView, id)` result is cast to the declared field type (TextView, LinearLayout, ImageView, RelativeLayout, and so on). These casts are redundant. Lint and the IDE flag them, and they make the generated-style binding code noisier than it needs to be. The binding classes should read cleanly, with no redundant casts on the child lookups. The null-check and missing-id behaviour must stay exactly as it is now, and the same edit should be applied across the binding classes.

Each binding's `bind` method walks through a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and breaks out of the block if the result is null. `findChildViewById` is probably declared generically, returning `T extends View`, so the compiler already infers the target type from the assignment and the cast does nothing. Dropping the cast leaves the runtime behaviour unchanged: the compiler still inserts an equivalent checkcast at the assignment, so a wrong view type in the layout still fails the same way. I'll confirm the generic signature in the ViewBindings dependency before relying on this.

One cast has to stay: `LinearLayout commOuterLayout = (LinearLayout) rootView;`. `rootView` is a plain `View`, so that cast narrows the type and is needed. The same goes for `DrawerLayout composeDrawer = (DrawerLayout) rootView` in the compose-mail binding. I'm only touching the `findChildViewById` call sites. The order of the lookups, the `id` assignments before each call, and the `break missingId` paths all stay as they are, so the first missing view is still the one reported.

The same mechanical edit goes into the other binding classes, such as the need-help registration, compose-mail and add-request popup bindings, and there are probably more. I'll sweep the whole project for casts on `findChildViewById`. The check is that everything compiles with no new unchecked warnings, and that a test inflating each layout still gets non-null, correctly typed fields. A layout missing an id should still raise the same missing-view error naming that id.